When a user picks a new temperature or humidity target on an air-conditioner row and the server refuses it (for example "device not found"), the row still keeps the refused value. The list should keep showing the last accepted target until the device confirms the change.

Today the options-select listener fetches the LinkageConfig for the row. It writes the picked value into temperatureTargetValue (after displayToCelsius) or humidityTargetValue, and only then builds the DeviceSetReq and calls submitSetting. So the model changes before the server answers, and a refusal leaves a target the device never took. I'll drop that early write and keep the Celsius conversion for type 1, so the request still carries the value in Celsius. The stored value should only be applied once the device accepts it. That probably belongs in submitSetting's success path, which already receives position, type and newValue. I need to look at it and make sure it sets the field and refreshes the row there, and leaves the config untouched on failure. It also needs to check that the position still exists.

The test should open box 1003, which has no air conditioner and therefore no list from the load. It then pushes a config with humidityTargetValue 55.0 and checks that the row shows 55.0%RH. A second push without linkageConfigs must keep the single row. Picking a humidity target should then bring up the "device not found" toast, and humidityTargetValue must still read 55.0. The push handling in the other files probably covers the filling and keeping behaviour, so I should confirm it does.